Fragments still fetch their content through the media.shared.core loader classes, which the rest of the app is moving off. ContentFragment should load its content from the app's own repository and data types, so that every fragment that extends it builds against one consistent content model.

ContentFragment now holds an AppContent field. In onStart it builds a ContentLoader, calls load with a ContentLoadCallback, and hands over the activity's handler from getHandler. Subclasses read content in onContentReady and requestContent. For example, NoSubscriptionFragment and ChannelGuideFragment read the user's id and time zone from it. Because the migration swaps the callback's result type to ChannelDetails, the field type here has to change with it. Otherwise the assignment in ContentLoadCallback will not compile.

I'll change the field to ChannelDetails. In onStart I'll create a UserRepository with the context and call loadDetailsPosted, passing the same callback and activity.createHandler(), which is the name MainActivity now uses. Keeping the field name as content means subclasses only need to change accessors, for example from getAccount to getUser, and not the field they read. I also need to check the other subclasses for AppContent-specific calls. A test should confirm that content is set before onContentReady runs, and that errors and a disabled account both route to goToLanding.